The Kotlin compiler warns about unnecessary non-null assertions and casts across several fragments and activities, including `view!!` in the specials dialog, where `view` is already non-null. That noise hides real warnings. The wanted outcome is a clean compile with unchanged behaviour.

In the specials dialog, the code that hides the save and audio controls and wires the share container calls `view!!.findViewById`. Here `view` is probably the non-null `View` parameter of `onViewCreated`, which shadows the fragment's nullable `view` property, so the `!!` does nothing and the compiler flags it. Dropping the assertion leaves the same lookups. `shareButton` stays a nullable `RelativeLayout?` with a safe call, because the comment says that container may be missing from the layout. The `special!!` in the click listener is a separate nullable property, so I leave it alone.

The same cleanup applies in the other files: `view!!` inside listeners, `auth!!`, `db!!`, `qs!!`, redundant `as` casts, and `90.toFloat()` becoming `90f`. `auth.currentUser!!` stays, since that value really is nullable. No new test is needed. Building without these warnings, and a quick check that the dialog still hides the save and audio controls, is enough.